In CategoryTitlesFragment, the category tab strip sets its tab mode and tab gravity with bare 0 literals. Only the nearby comments say these mean scrollable tabs that fill the width. The calls should state that intent directly, so the setup reads clearly and does not hang on unexplained numbers.

Right now, when the fragment builds its TabLayout, it calls setTabMode(0) and setTabGravity(0). Only the comments above those calls say the goal is scrollable tabs that fill the available width. Nothing in the code ties 0 to either meaning. A reader has to trust the comments or look up the library's constants. If those values ever differ from what the comments claim, the tab strip would quietly behave differently.

I will use TabLayout.MODE_SCROLLABLE and TabLayout.GRAVITY_FILL, which name exactly what the comments describe. I expect these constants to equal 0, so behaviour should stay the same, but I still need to confirm that against the TabLayout version this project uses. If they differ, the strip's scrolling or layout would change. The other setup calls (indicator colour, layout params, background colour) stay as they are. A check that the tab strip still scrolls horizontally, and that its tabs fill the width when there are only a few categories, would pin this down.